The settings screens name the same things in different ways. The leave-screen callback is `onClose` in some places, and the routing and update callbacks on the main settings screen don't match the wording used elsewhere. The update-download state uses `isDownloading` and `downloadSpeed`. The new Themes screen takes `onBack`, so the other screens should use the same style. Please rename these on the main settings screen so navigation code reads the same across screens. Nothing visible should change: the back gesture, the close button, app routing and the update check must behave exactly as now.

`SettingsScreen` takes `onClose`, `onOpenAppsRouting`, `onOpenThemes` and `onCheckUpdate`. `onClose` is used in two places: it goes to `BackHandler` and to the close button of `ThemedTitleWithClose`. The routing button calls `onOpenAppsRouting()`. `onCheckUpdate()` is called only after `UpdateChecker.checkAndDownloadWithProgress` returns a finished download, never when the user already has the latest version. The progress lambda writes `isDownloading`, `progress`, `downloadedBytes`, `totalBytes` and `downloadSpeed` into `updateState` through `copy`. None of this is wrong. It just doesn't match the `onBack`/`onOpenX` style the Themes screen uses, which I'm bringing the other screens in line with.

I'll rename the parameters to `onBack`, `onOpenRoutingApps` and `onCheckUpdates`. `onOpenThemes` keeps its name and its empty default, and `onCheckUpdates` keeps its empty default too. In the update state I'll use `downloading` and `speedBps`. Renaming within one file isn't enough. Every caller that passes these by name, probably the navigation host, has to change as well. The data class behind `updateState` needs its fields renamed, and anything that reads `isDownloading` or `downloadSpeed`, such as the progress UI, needs updating too; I still have to track those down. `ThemedTitleWithClose` is getting its own parameter renames (`text`, `fontSize`). That doesn't touch this file, because the call here passes arguments by position.

I'm deliberately not changing any behaviour here. The back gesture and the close button must both still call the same `onBack`. The "latest version" branch must still skip the callback. The ordering of `progress = 1f` and the messages stays as it is. A test should check three things: that a back press and a close-button tap each call `onBack` exactly once, that the routing button calls `onOpenRoutingApps`, and that `onCheckUpdates` is called after a finished download but not when no update is found.